Code across the app still calls the empty-string check through `StringUtils` in the base core package. Every caller should use `StringUtils2` for this check, so that one helper serves the whole codebase. Each call site must keep its current null-or-empty behaviour.

In JsExtObject, `getValue` returns an empty string when `mExtBaseBean` is null or when `StringUtils.isStringEmpty(propName)` is true. The left-days branch also returns an empty string when `userInfo.getEndData()` is empty; otherwise it returns `getLeftDays()` as text. That check should move to `StringUtils2.isStringEmpty`. I am only swapping the class and leaving the method name and argument alone, which is less risky than adding an inline null-and-length test everywhere. This only holds if `StringUtils2.isStringEmpty` treats null and "" exactly as the old helper did, and I still need to confirm that in its source.

The same swap is needed in the search params, the report parsers, SuggestItemBean, WebJumpBean, GrayModeManager, CouponPresenter, TextElement, SectionFactory and others. In each one the import changes along with the calls. A leftover `StringUtils` import that is no longer used may trip lint, so I will search the project for any remaining references. For tests, I want `getValue` with a null or empty name to return "", and I want an empty end date to give "" rather than the number of days left.